Tidy up the fog config screen's code: the RGB box width setup and the slider's value conversion each go through a throwaway local variable that adds nothing. Behaviour must stay exactly the same. This is part of a wider cleanup across the star and fog rendering code.

In the fog config screen's init, panelW is only a copy of this.infoW, and it is used once, to compute fieldW. The clamp to the 26–42 range and the (infoW - 56) / 3 formula stay as they are. The nearby comment still gives the 36 px figure for an infoW of 164, so it stays correct. In setFromValue, pct is computed and then assigned straight to this.value. I can inline both. The double cast on (clamped - min) still makes the division run in double precision, so the result is unchanged. The existing comment that max always exceeds min still covers the divide-by-zero concern.

I'm choosing to inline the locals rather than rename them, because neither name adds meaning the expression doesn't already show. The same pattern appears in the stars screen and the stars mixin, and those get the same treatment there. No new tests are needed beyond checking that slider positions and RGB box widths look the same as before.